Several classes register dynamic broadcast receivers by copying the same API-level branch. On API 33 and up they use the not-exported flag, and below it they require the app's own permission. This duplication can drift. All of them should share one consistent registration behavior.

RemindDayRegisterTask builds an IntentFilter from its actions array and then registers the receiver itself. It checks Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices. On older ones it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. PhoneShowDownloadQueue and LocalWakeUpTask repeat the same block, differing only in variable names. BroadcastHelper already contains this logic, but only behind an overload that takes an actions list, so callers that assemble their own filter cannot reach it. I will split out a filter-taking registerReceiver in BroadcastHelper and have the actions overload delegate to it. Then each caller passes its existing filter instead of rebuilding it from strings.

With the branch moved out, the Build import in each caller becomes unused and goes away. The filter contents and registration conditions stay as they are. A test should confirm the receiver still gets the not-exported flag at API 33 and up. Below that, it should still get the permission string with a null handler.